The profile screen's row adapter names its base class, view-holder type and overridden methods with short, unclear names such as a_2, x, a and c. Those names probably do not line up with the RecyclerView API the project builds against, so the class fails to compile or to override anything, and nobody reading it can tell which callback is which. The adapter should use the standard RecyclerView adapter and view-holder names, so the five profile rows build, bind and refresh as the rest of the list code expects.

Today the adapter extends RecyclerView.a_2 parameterised on RecyclerView.x. It has an @Override method a(ViewGroup, int) that inflates a row, another a(holder, position) that casts to TitleViewHolder and fills in title, info and the icon, and a no-argument a() that returns 5. The data setter stores titles, values and icons and then calls c(). Three methods share the name a, told apart only by their parameters. The root problem is naming. The @Override annotations only hold if these names match the real RecyclerView.Adapter contract, and I don't expect them to. Other code nearby, such as FoodAdapter, already extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and the profile fragment and weight screens need the same kind of renaming.

I map each member to its RecyclerView counterpart: Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount. The setter's refresh call becomes notifyDataSetChanged. I could narrow the type parameter to TitleViewHolder and drop the cast in the bind method. I'll leave that alone and keep the generic ViewHolder, so the change stays a rename and the inflate, cast and bind logic is untouched. The inner TitleViewHolder then extends RecyclerView.ViewHolder. I'll also check the rest of the project for other places that still use the unclear RecyclerView or support-library names.

I'm keeping the fixed count of 5, because the comment says so. Each of the three arrays still needs at least five entries, or binding throws. A test should check that getItemCount returns 5, that binding position i puts titles[i] and values[i] into the row's text views, and that calling the setter leads to a full data-set-changed notification to an observer.